The DrawerToggle constructor takes parameters named activity1, drawerlayout, i, j and k, so nobody can tell which argument is the host activity or which ints are the drawer image and the open/close descriptions. A comment in onDrawerClosed also names a field that doesn't exist. Both should describe the code accurately.

Today DrawerToggle's constructor receives a MainActivity and then passes activity1, drawerlayout, i, j and k straight on to the support ActionBarDrawerToggle constructor. It keeps only the MainActivity for view access. The ints are a drawer image resource and the open and close description resources, in that order, but the names don't say so. That makes it easy to swap them at a call site. I'm renaming the parameters to hostActivity, drawerLayout, drawerImageRes, openDescRes and closeDescRes. Argument order and the super call stay exactly the same, so no caller has to change.

The comment in onDrawerClosed warns about "pageTitles", but the code indexes activity.tabTitles by viewPager.getCurrentItem(). I'm fixing the name so the bounds warning points at the real array. Nothing here changes behaviour, so the existing build and the drawer open/close checks are enough. Any test only needs to confirm that closing the drawer still sets titleText to the current tab's title.